Selecting receipts in the list goes wrong for receipts that have not yet been synced. Checked cards and the selected count and total can disagree with what the user tapped. Selection should follow each receipt's own local identity, so every receipt toggles on its own.

Today the fragment, the adapter's checked state and the view model's selected set all key on `receipt.serverID`. The adapter's own comment says this differs from the `id` used for stable ids. A receipt that has not reached the server probably has no distinct serverID. Several such receipts would then share one key: tapping one checks them all, and the total sums the wrong set. The local `id` is already unique and already drives stable ids, so keying selection on it is consistent. Switching to `clientUUID` is another option, but the set holds `Long`s, so `id` fits without a type change.

In `ReceiptViewModel`, only the parameter of `addSelectedReceipt` and `removeSelectedReceipt` changes, from `serverID` to `id`. Their behaviour stays the same. The real work is in the fragment's tap, long-press and total code, and in the adapter's `setChecked`. The comments that say "serverIDs" also need updating. A test should pin that add and remove return whether the set changed, that removing an absent id returns false, and that clearing an empty selection notifies no observer.